Screens such as the address confirmation activity keep their RxJava subscriptions in a container with an unclear type name, `io.b.b.a_2`, and call one-letter methods on it. Readers cannot tell what the code does. It should use the standard RxJava disposable API without changing lifecycle behaviour.

Right now `AddressConfirmationActivity` holds an `io.b.b.a_2` field. In `subscribeToEvents` it calls `disposables.a(...)` on the result of `presenter.getViewSubject().d(this::handleNavigationEvent)`. In `onDestroy` it calls `disposables.a()` with no argument. So one overloaded name does both "add" and "clear", and `d` is the subscribe call. I will switch the field to `io.reactivex.disposables.CompositeDisposable`, use `add` and `subscribe`, and use `clear()` in `onDestroy`. I prefer `clear()` to `dispose()` because it disposes the held subscriptions and leaves the container reusable. That is probably what the no-argument call did, so behaviour stays the same.

In `onDestroy` the order is unbind, clear, `onCheckoutCancelled`, then super, and it has to stay that way. The same container pattern appears in other activities, fragments, views and controllers, so they change in the same way. Any call site still using `a(...)` or `d(...)` needs a look so it compiles against the new type. A test should check that once `onDestroy` runs, later emissions from `getViewSubject()` no longer reach `handleNavigationEvent`.